The dialog subclasses still use old names from the dialog base class and the renderer package. They call initDialog on DialogView, use leftButton and rightButton, and import TextRenderer from the engine.render package. These names no longer match the shared base class and package layout, so the dialogs do not compile against it. ModelItemDialog should work with the renamed base API and keep its behaviour. That means the same icon, the same tint, and the icon refresh once its model is verified.

ModelItemDialog calls super.initDialog with an empty message, the title, the listener, the left and right ids, the cancellable flag, 85 and true. If the left id is set to -1, no left button is made, and the dialog guards every use of leftButton with a null check. It puts the icon from iconFor(model) on that button and tints it with (1, leftId, 131). In updateAndGetTint it refreshes the icon while the model is verified. The base class now exposes configure, primaryButton and secondaryButton. TextRenderer now lives in the render package. So this file has to follow the base class. I'll rename the call and the field, fix the import, and keep the same arguments and null guards. I won't add compatibility shims in the base class, because the sibling dialogs are moving to the new names anyway.

tickChildren needs care. The override here is protected, so if the base method is now public, this override has to become public too, or the class won't compile. FacebookLikeDialog needs the same widening. I should probably check the other subclasses that override tickChildren or initDialog, and anything still importing engine.render. A test should pin down two cases. With leftId -1 there must be no primary button and no null dereference. Otherwise the icon must be replaced once the model becomes verified.